The web page can already ask for the device's phone numbers, but it cannot send edited numbers back and have them written to the device's contacts. The UPDATE_PHONE_NUMBERS bridge message needs to work end to end. The page returns numbers in the same shape that FETCH_PHONE_NUMBERS answers with, and each contact data row then gets its new number. Contact permissions must be checked first. The page must get a clear answer in every case: unauthorized, bad request, internal error, or success. Otherwise the contact-editing flow in the web view silently does nothing.

In this injection component, `createSessionRepository()` wraps whatever `settingsLinksProvider` returns in a new `SettingsLinksHolder` on each call. The notification, contacts, phone-fetch and phone-update handlers each get one. The update path builds an `UpdatePhoneNumbers` use case over the native contacts repository and the IO dispatcher. It then hides that use case inside a generic `DelegateHolder` before passing it to `UpdatePhoneNumbersDataHandler`. Neither argument gives the handler what it actually needs: something that can answer "are contact permissions granted?" and something with a typed, suspending call that writes numbers to contacts.

The handler I'm writing takes a `MessageContext`, a `PermissionChecker`, an `UpdatePhoneNumbersAdapter` and a `FragmentCoroutineLauncher`, in that order. It works in four steps:
- If `hasPermissions(PermissionChecker.CONTACT_PERMISSIONS)` is false, it sends an UNAUTHORIZED error.
- If the payload's `phoneNumbers` is null, it posts a `DispatchRunnable` of kind 10 to the main looper for the BAD_REQUEST answer.
- Otherwise it launches a coroutine that calls the adapter.
- On success it answers with a null payload; any exception becomes INTERNAL_ERROR.

The adapter maps each `PhoneNumberDTO` to a `PhoneNumber(id, value)` and invokes the use case with that list.

The existing wiring suggests a lighter option: keep the `DelegateHolder` and cast inside the handler. I'd rather not. A cast pushes a type error to runtime in the one place the page cannot diagnose, and a named adapter keeps the DTO-to-domain mapping out of the bridge handler. The same goes for the permission object. `createSessionRepository()` should return a `PermissionChecker` built from the `SettingsLinks` instead of a bare `SettingsLinksHolder`, so the handler calls a real permission check. The constructor's second argument is `0`. What that value selects is unclear to me, and I need to confirm it is the right one for contacts. I'll keep the existing behaviour of one fresh instance per handler and leave the comment about that in place.

This changes the return type of a method four handlers depend on. `NotificationDataHandler`, the contacts handler and `FetchPhoneNumbersDataHandler` all receive the result too. Their constructors probably need to accept `PermissionChecker` as well, and I still need to check each of them. The other component that wires these same handlers, `WebNavigationComponent`, should move its launcher-typed locals to `PermissionChecker` in step. `WebNavigationPermissionHandler` also takes the contacts manager as a `PermissionChecker` now, and calls `requestPermissionsFromFragment` on the underlying `SettingsLinks`. Any other caller of the old `requestPermissions` name probably needs the same rename, which is worth a search. The dispatcher choice stays as it is: phone reads and updates use the IO dispatcher provider, and the IMEI source keeps `provideDispatcherProvider()`.

There are a few edge cases:
- A present but empty list goes through the adapter, and the page gets a success reply.
- A null payload and a null list take the same BAD_REQUEST path.
- The permission check comes before payload inspection, so a request with no permissions and a bad payload reports UNAUTHORIZED.
- Because the coroutine runs on the fragment's launcher, it is probably cancelled if the fragment goes away mid-write. A reply is still sent in that case, because the broad `catch (Exception)` also catches the cancellation and turns it into an INTERNAL_ERROR reply.

Tests should pin down four things. First, with permissions denied the handler sends UNAUTHORIZED and never touches the adapter. Second, a null `phoneNumbers` posts the bad-request runnable and does not launch. Third, on success the adapter receives the list and the reply is the same message with a null payload. Fourth, an exception from the use case produces INTERNAL_ERROR with "Phone numbers could not be updated". Separately, the adapter should pass `PhoneNumber` objects whose id and value match each incoming DTO, in order.